The confirm button in the date picker dialogs, for both the day picker and the month picker, is wired to a class called ChartMarkerView. Despite that name, this class handles the OK click. That is misleading to anyone reading or maintaining the date selection flow. The confirm handler should carry a name that says what it does. Behaviour must stay exactly the same: confirming a day or a month still applies that selection.

Today both branches of the date-picker click handling build a DatePickerDialogBinding, initialise the DatePicker with a ChartCallback, and give the cancel button a DialogDismissListener (13 for the day picker, 12 for the month picker). The confirm button gets a new ChartMarkerView(fragment, dialog, binding, mode), with mode 1 for the day picker and 0 for the month picker. The name suggests a chart marker, not a click listener, so it hides what the confirm button does. That makes the code hard to follow. The same naming problem shows up elsewhere: a cancel button wired to something called LocalStore, and a password screen handler whose name probably doesn't match what it does.

I'll point both confirm buttons at a class named DatePickerOkListener with the same constructor arguments and mode values. Behaviour should not change. The renamed class needs to exist with the same (fragment, dialog, binding, int) constructor. I still need to check every other reference to ChartMarkerView so nothing is left pointing at the old name. I'm not changing logic, so I'm not merging the day and month branches. A test should confirm that pressing OK in the day mode and in the month mode still applies the picked date and closes the dialog, just as before.